The public field on NativeAdData that carries the ad's VideoController is named mediaView. That name suggests a view, but the field actually holds the controller. Callers, and anyone reading the mediation relay, find this misleading. The field should have a name that says what it holds.

NativeAdData copies assets out of a NativeAdImpl into public fields. It ends by assigning ad.videoController to a field called mediaView, whose type is VideoController. The comment in the try block explains that on failure mediaView still gets the local controller. That holds because the assignment sits after the try/catch that attaches the remote controller. The problem is purely the name. Nothing about a view is involved, and the field sits beside `video`, which is an Object that does hold the media. So I am renaming the field to videoController, matching the source property on the ad, rather than adding an alias or a getter that would leave the confusing name in place.

The comment inside the try must use the new name too, and every reader of mediaView elsewhere in the project probably needs updating as well. I still need to check for those. MediationRelayTest should pin both paths: in the normal snapshot, videoController equals ad.videoController. When the delegate fails, failed.videoController is the same instance as ad.videoController.